Service connection listeners are told the wrong thing. When the AI service connects, registered callbacks get onDisconnected, and when it drops they get onConnected, so any feature waiting for the connection either never starts or acts on a dead link. This must be fixed for both connector paths the download event task serves. The task also has to build and run against the current DownloadUi, DownloadDialogActivity, ThreadPools and connector classes, which now expose properties rather than the getters this code still calls.

DownloadEventTask runs in three modes chosen by kind. In mode 0 it finds the open DownloadDialogActivity, checks that the event's scene matches the activity's download request, updates the progress dialog and may queue a ResourceTask on the cache executor before closing the dialog. In mode 1 and in the default mode it walks the connector's callbacks and maps eventType to listener calls: today 0 calls onConnected and 1 calls onDisconnected, with 2 doing nothing. The code that posts these events probably uses 1 for connected and 0 for disconnected, which is why listeners see the opposite of the real state. I should check the posting side to confirm this before relying on it.

My fix swaps that mapping in both branches, so 1 means onConnected and 0 means onDisconnected, and eventType 2 stays a no-op. I am not changing the posting side instead. Other code probably reads these codes too, and renumbering there would spread the change further. In mode 0, the download dialog handling keeps its current logic.

The rest is keeping the file in step with its collaborators. DownloadUi.activity, the activity's downloadRequest and the connectors' callbacks are now properties. The cache executor is reached through ThreadPools.cacheExecutor.value. The client class has moved to app.ai.remote.ServiceConnector. I will import it under the ServiceClient alias so the default branch reads the same as before. That probably leaves both connection branches casting to the same class, which still needs a look. A test should post eventType 1 and then 0 through each connection branch and check that onConnected and then onDisconnected fire in that order. It should also check that eventType 2 calls neither. In mode 0, it should confirm that a scene mismatch leaves the dialog alone.